In several files the imports are out of order. Some were tacked onto the top of the import block, ahead of imports they should come after in a plain grouped and alphabetical ordering, and outside their package group. Reorder them so the import blocks read consistently and future diffs stay clean.

Right now this file opens its imports with NetworkJobScheduler from com.att.eptt.receivers, then ComponentName, JobScheduler and JobInfo, all above AlarmManager and PendingIntent. That breaks the order the rest of the block follows: android imports first, sorted, then the com.att.eptt.receivers group. This looks like what happens when imports get prepended one at a time. I'll move JobInfo, JobScheduler and ComponentName into sorted spots among the android.app and android.content imports, and put NetworkJobScheduler in the receivers group between ForceDataAlarmReceiver and ToneAlertRepeateReceiver. The set of imports doesn't change, only their position, so behaviour can't change.

The sibling file has the same problem with AppAutostartMgr, PackageManager and ComponentName sitting above android.app.Activity, so I'll fix it in the same pass. Other files probably have the same pattern and still need checking. No test is needed beyond confirming the project still compiles.